The auto-wrapping layout places children wrongly when the items in a row have different heights. The next row starts below the last child of the row, not below the tallest, so rows overlap. The measured height can also disagree with where the children are actually laid out. Each row should sit below the tallest child of the row above, and the measured size should match the layout.

In onLayout, each child overwrites currentLineHeight with its own top margin, height and bottom margin. When a child does not fit, the new row's Y is the old Y plus that value plus mVerticalSpacing. So a tall child followed by a short one lets the next row ride up over the tall one. The fix is to keep a running maximum across the row and reset it to zero whenever I wrap. Then the first child of the new row sets the value, and later children can only raise it. Resetting after the Y has advanced matters, because it is the finished row's height that moves the Y.

onMeasure has to agree with this. When a child fits, it already computes withSpacingWidth for the fit test but then rebuilds the same sum by hand. I'll just assign withSpacingWidth so the test and the stored width cannot drift apart. In the wrap branch, row++ already starts the next row from the child's own width and height, as the comment there says. Setting newLine to true probably makes the code after the branch count that transition a second time. I still need to check how newLine is used downstream before I clear it in that branch.

A test should lay out a row holding a tall child and then a short one, followed by a wrapped row. It should check that the second row's top equals the tall child's extent plus the vertical spacing, and that the measured height equals the bottom of the last row.